The notification tests check less than they appear to, and one of them is fragile. The detail dialog's description text is never checked. The test for a tapped push notification stops at the title and never follows a link. The "New story" detail, with its two links, is only reached through the splash screen, which needs a long list of granted permissions and a fixed time advance. The device-token check looks for the bare token rather than the form the server actually stores. I want these tests to pin down what a user sees and where each link leads, without depending on timing.

Today the list-driven test opens the first notification's detail, taps its dining link, checks the "Restaurant" label, and closes the dialog. It never reads R.id.notificationDesc, so a detail could show the wrong body text and still pass. A separate test reaches the "New story" detail by launching SplashActivity with a notification_id extra of "3". To get past the splash it first grants location, storage, camera, phone and phone-state permissions, advances the clock by 2000 ms, and then follows whatever screen the splash opens. That is a long and timing-bound route just to get a dialog whose two links I want to check.

Since the list screen and dialog are already open in the first test, I will move the "New story" checks there. I assert the description "Seafood barbecue at The Cove Grill from 18:00." on the dialog that is open, close it, then click row 2 of the list. The important detail is what happens after that click. The detail() helper probably returns the latest shown dialog, so if I call it straight away I could get the closed dining dialog back. I wait with AppDriver.await until ShadowDialog.getLatestDialog() is no longer the old dialog, and only then read the title "New story". After that I tap link 0, expecting ChildReadsActivity with id 2, and link 1, expecting ChildExperiencesActivity with id 4. With this the Manifest, Intent and SplashActivity imports are no longer used, and I drop them.

Doing this means the splash entry path with notification_id is no longer covered here. I would rather keep one clear list-based route than a test that depends on permissions and a fixed time advance. Whether the splash handoff is tested anywhere else still needs a look. I am not trying to keep it alive through this test.

The push-notification test already checks that the contentIntent targets NotificationsActivity and that launching it shows "Pool cleaning". I will keep the launched screen, take the dialog, and tap its first link. The test should expect ChildFacilitiesActivity with id 1, so a tapped push proves it leads to the right place and not only that it opens the right title. This needs the ChildFacilitiesActivity import.

For the token test, MainActivity sends the Firebase token to the server, and the test waits for the bare token to appear in StandInServer.tokens(). The stored entry carries a platform prefix, so the wait should be for "Android:$token". Matching the exact stored form is stricter than a bare match, because it also fixes the prefix the app reports. The onNewToken check that logs "renewed-token" under NEW_TOKEN stays as it is.

The other suites are being tightened in the same way: waiting on the state that matters, such as a loaded image or a set phone number, rather than retrying a click inside an await or trusting whichever dialog is latest. In this file the tests should pin down the exact description text, that the second detail is a fresh dialog rather than the closed one, each link's target activity and id for both the list path and the push-tap path, and the exact token string the server records.